The flag that ScrollGestureListener and CustomerScrollView share is called needsReset, but it really means "this gesture may still scroll vertically." The name misleads anyone reading the intercept logic. It should be renamed to describe that meaning, with no change in behaviour.

Right now onScroll only updates view.needsReset while it is still true. It sets the flag to whether |distanceY| >= |distanceX|, then returns it. CustomerScrollView sets the flag to true in initView and again on ACTION_UP. So once a drag turns mostly horizontal, the flag stays false for the rest of that gesture, and the scroll view leaves the drag to its children. A true value means vertical scrolling is still allowed, not that something is waiting to be reset. The name reads backwards next to the return value and the javadoc. Renaming it to canScroll makes the intercept condition read naturally.

This is a pure rename. The field is package-private and set from the scroll view, so I need to update the declaration, initView, the ACTION_UP branch, onScroll and the javadoc together. I should also search for any other reference. A test should confirm that a horizontal drag still stops interception until ACTION_UP, and that a tie (equal distances) still counts as vertical.